The region confirm click listener no longer builds against the region fragment as it stands, because the fragment's `binding` no longer gives typed access to `searchEdit`. Confirming a region should still return the search field's current text as `countryName`, so region selection keeps working.

Right now `ChooseRegionConfirmClickListener` reads `chooseRegionFragment.binding.searchEdit` directly. It puts the text into an Intent under "countryName" and calls `finishWithResult`. The field on `ChooseRegionFragment` is probably declared with a more general binding type now, likely through a shared base fragment. That would explain why `searchEdit` can't be reached without a cast. The sibling listeners, `LocationConfirmClickListener` and `NicknameSaveClickListener`, are getting the same treatment: an inline cast to the concrete generated binding. So I'll cast to `ChooseFragmentBinding` at the point of use and import it. A typed accessor on the fragment would be tidier, but it would break from how the neighbouring listeners handle this.

Behaviour must not change. The text is still read when the click happens, not when the dialog opened. The extra key stays "countryName", and the result still goes through `finishWithResult`. The one new risk is a `ClassCastException` on click if the fragment ever holds a different binding, so that needs a look in the fragment itself. A test should confirm the region, edit the field after the dialog opens, and check that the returned Intent carries the latest text under "countryName".